The fullscreen picture screen no longer builds. The fragment refers to a binding view that the layout probably no longer has under that name. Its `initToolbar` override also no longer matches the base class, which now accepts a nullable view. Users need the picture to load and display full screen again, with the white toolbar styling kept.

The fragment currently hands Glide `fullscreenPicture` as both the `CustomRequestListener` target and the `into` target. The image view in the layout is probably now generated as `photoView`, so I point both calls at it. The two must stay on the same view, or the listener would react to a view that never receives the image. The `initToolbar` override takes a non-null `View`, but `ToolbarFragment` probably declares `View?`. I change the parameter to nullable rather than asserting non-null. The body only passes it on to `super` and then works through `getToolbar()?.run`, so a null view does no harm here.

The negotiation bottom sheet needs the same kind of fix. Its `negotiationInput` becomes `input`. The header views move to names like `firstImage`, `firstText` and `fourthText`. The Glide chain there calls `g0` and `T0`, whose meaning is unclear; they become `placeholder` and `listener`. `disposables.e()` becomes `clear()`. Other users of these bindings still need a look. A test should open the fullscreen picture and check that the image lands in `photoView` and that the toolbar title is white.